The player's share button sends only the song's title and raw id as text. A song's menu is getting a Share row too, and it should share a proper link ending in "/watch?v=<id>". The player button should share exactly the same thing, so both entry points agree.

Right now ShareAction.b() builds its own ACTION_SEND intent. The intent is text/plain, and its EXTRA_TEXT is the song's title, a space, then the id. ShareAction wraps that in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it from the stored context. The song menu's new Share row goes through SongShareAction instead, and a test expects that text to end with "/watch?v=" plus the id. If I keep two implementations, the player button will keep sending the old title-and-id text, and the two will drift apart.

So I make ShareAction a thin wrapper. It passes context, song and kind to SongShareAction and returns whatever invoke() returns. PlayerControls still calls ShareAction by its current name and needs no change. The song field is typed app.background.LyricsMetadata, but SongShareAction wants the innertube LyricsMetadata. I cast it through Object, as the menu code does. That cast is worth checking at runtime. A test should check that tapping the player's share button starts a chooser whose inner ACTION_SEND text ends with the watch link, for kinds 2 and 3.